The facility list parser stores each group's XML fields under setters whose names don't match the data. facility_unit goes through setSubtitle, booking_method through setRemark, slot_duration through setCode, and the facility names through setFeatures. Anyone reading or extending the booking code has to memorise this mapping. Values should be stored under names that say what they hold, with parsing behaviour unchanged.

Inside a group, the SAX handler stores each element's text on currentGroup, and which element is current is tracked by the flags array. facility_unit, booking_method and slot_duration end up in fields called subtitle, remark and code. When the group closes, the list of facility names is handed to setFeatures. FacilityGroup is being renamed in step with this: type becomes maxSlotSelection, members becomes fees, label becomes timeTable, items becomes openings, and so on. The parser calls must then use setFacilityUnit, setBookingMethod, setSlotDuration and setFacilityNames. The old setters no longer exist, so leaving the parser alone would not compile.

This is a pure rename. Which flag maps to which field, the tmpStr debug strings, and the handling of name, floor, thumbnail and error_message all stay as they are. I still need to check the Parcelable write and read order in FacilityGroup and any activity that calls getSubtitle, getRemark, getCode or getFeatures. A parse test on a sample group should confirm that getFacilityUnit, getBookingMethod, getSlotDuration and getFacilityNames return the XML values, and that a parcel round trip keeps them.